On the department tabs screen, moving to a different department should reset that department's campaign list to the top, but today it never does. The selected-index comparison always sees the new value, so the reset branch never runs. The page-selected logic (analytics, tab styling) can also fire more than once per swipe after the view is set up again, because listeners pile up. On pause, the saved scroll position can come from the wrong child fragment or fail outright when the child fragment list does not line up with pager positions. Scroll reset and restore should follow the actual page.

In the page-selected callback, the code first stores `position` in `AppCache` via `setSelectedDepartmentIndex(position)`. It then moves the pager with `setCurrentItem(..., false)`. Much later it checks `getSelectedDepartmentIndex() != position` to decide whether to reset `campaignPosition` to 0 and scroll `rvCampaigns` back to the top. Since the cache was just set to `position`, that test is always false. The reset for a newly chosen department can never happen. The fix is to read the old index into a local, `previousDepartmentIndex`, before the write, and compare against that. The early write stays where it is, because the comments say later code relies on `getCurrentItem()` equalling `position` from that point on.

When the runnable calls `onPageSelected` by hand with the cached index, previous and position are equal. So no reset happens on setup, which is what I want, since `CampaignListSetupTask` restores the saved position there. A real swipe to a different page gives a different previous value, and the list resets.

Listener handling is the second problem. Each time this setup code runs, it builds a new anonymous `OnPageChangeListener`. The posted runnable then calls `addOnPageChangeListener`. Probably this happens again on view recreation or data reload. Old listeners stay registered and keep running analytics and styling. I'll remove the existing `pageChangeListener` before replacing the field, guarded by a null check because the first run has none yet. I'll also remove it right before adding it in the runnable, so a repeated post can't register it twice. Removing a listener that isn't registered should be harmless for `ViewPager`, which uses a list removal.

Another option is to register once in `onCreate` and never rebuild. But the listener captures fields set up in this block, and keeping the current structure is a smaller change.

In `onPause`, the code indexes `getChildFragmentManager().getFragments()` by `getCurrentItem()`. That list is not ordered by pager position. It may hold other fragments or `null` holes, and it can be shorter than the current index, which throws. The cast to `CampaignListFragment` is also unchecked. The page-selected callback already uses `departmentAdapter.getFragment(position)`, so I'll use the same lookup here. I'll guard with a null check on `departmentAdapter` and an `instanceof CampaignListFragment` check, which also covers null. The `GridLayoutManager` cast is still an assumption, as the comment states.

Tests should check these cases:
- Selecting a different tab resets that list to item 0.
- The manual setup call does not reset a restored position.
- After setup runs twice, a single swipe triggers the callback once.
- `onPause` stores the first fully visible item of the adapter's current page, and doesn't crash when the adapter has no fragment for that page.